Tidy the in-app billing manager without changing what it does. Today it contains leftovers that make it harder to read. Some step comments carry stray numbering ("1", "2"). The product-type default in the details-fetch callback is a raw "inapp" string instead of the billing library's own product-type value. Two statements call a getter (isAcknowledged, getResponseCode) and throw the result away. The goal is clearer code that future maintainers can trust, with billing behaviour unchanged.

In initialize() the comments read "1 Create the Billing Client object" and "2 Connect to Google Play". The numbers add nothing, and they probably point back to a step list in a guide that nobody reading the class has. I'll drop the numbers and keep the wording. In the product-details callback, fetchType starts as the literal "inapp". The comment there explains that this default makes an empty reply count as the in-app reply. It is then overwritten by productDetails.getProductType() for each item, so it ends up as the type of the last item. Comparing a hand-typed string against library values is fragile. I'll use BillingClient.ProductType.INAPP, which is what getProductType() returns for in-app items, so the meaning stays the same.

Two statements are pure no-ops. In the purchases loop, purchasesList.get(i).isAcknowledged() is called and the result is ignored. In onConsumeResponse, billingResult.getResponseCode() is evaluated again after the Log.wtf call has already logged it. Both are getters with no effect I rely on, so removing them changes nothing. I'm choosing to delete them rather than wire them into logic, because giving them a job would change billing behaviour. That is outside a cleanup.

Whatever code later compares fetchType, probably against "subs" or "inapp", still needs a look to confirm it uses matching constants. A test should pin down that an empty product-details list is still treated as the in-app reply and still starts the subscription query. It should also check that a list ending with a subscription item fills the subscription map.